The localhost path that builds `PixHomeApi` passes connection specs through an unclear `okhttp3.l` type as `l.h` and `l.f`. It should use OkHttp's public, readable spec names, modern TLS and cleartext, so the code builds against the published library and is clear to read.

Right now, when `baseUrl` contains "localhost", the factory hands `arrayOf(l.h, l.f)`, the builder and `PixHomeApi::class.java` to `BannerRightImageUtils.createService`. Any other base URL goes straight to `builder.create`. The `l` import and its members `h` and `f` are unclear names. They are probably not part of OkHttp's public API, so they may fail to resolve or break on a library upgrade. They also don't say what the specs are. The intended specs are `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. Cleartext matters here because local servers are often plain HTTP. So I swap the import and the two references for those named constants. I keep the same array order and the same call, and I leave the non-localhost branch and the 30000 ms connect timeout alone. I don't build custom specs, because the standard ones express the intent directly.

The same `okhttp3.l.h` and `okhttp3.l.f` pair is used across many other modules. Some of them fully qualify the name and some import it, so every occurrence needs the same replacement or the build stays broken elsewhere. A search for `okhttp3.l` should confirm none remain. A test should pin down that a base URL containing "localhost" still creates `PixHomeApi` through the helper with both specs, and that other URLs still use the builder directly.